Several activities, including ExchangeInitiateActivity, pass `this` into helpers such as AppHelper.isNetworkConnected with explicit `(Context)` casts, and keep imports that exist only for those casts. The casts add noise. The call sites should read plainly and behave exactly as they do today.

In ExchangeInitiateActivity there are two offline checks. One is in the branch taken instead of onRestoreReady(), which hides the interstitial, shows a toast and finishes when there is no network. The other is where a primary option without text needs more options loaded. Both call AppHelper.isNetworkConnected((Context) this). The activity extends BaseActivity, so it is probably already a Context, and the cast is redundant. It is also the only reason android.content.Context is imported here. Dropping the cast and the import leaves the same overload chosen, so the toast text, finish() and early return stay as they are.

I'm doing the same across the sibling activities that cast `this` for isNetworkConnected, hideKeyboard, dpToPx, isSimReady, isLoggedIn and openInternal, including the (Parcelable) null in CatalogActivity. I remove imports only where nothing else still uses them. No new tests are needed. A compile plus the existing offline checks should confirm that behaviour is unchanged.